The MediaAnalysis model marks its JSON field names with an unclear annotation, `z4.b_2`, instead of Gson's standard one. Its keys, such as "resolution", "type", "is_on_device", "source_media" and "confidence_score", should map reliably when parsing results. The sibling models should use the same annotation.

MediaAnalysis is a Parcelable data class. Each constructor property carries `@field:z4.b_2("...")` with its JSON key. The category and isOnDevice fields are private, and their names differ from the keys "type" and "is_on_device". So whether they deserialize depends on the JSON library recognising that annotation. It is unclear what `z4.b_2` resolves to. I want the Gson `SerializedName` annotation, which Gson reads when it maps fields by reflection. I'll import `com.google.gson.annotations.SerializedName`, keep the `@field:` target so it lands on the backing field, and keep every key string the same.

The same swap belongs in AnalysisResult, AnalysisBatch and PropertyValue, which use `z4.b_2` or `serialization.FieldName`. AnalysisResult holds a `List<MediaAnalysis>` under "result_media", so the types have to agree. It is probably worth a look for leftover uses of the old annotations elsewhere. A test should parse a JSON sample into MediaAnalysis and check that all five fields fill in, especially the private category and isOnDevice.